Some of the app's restart and dispatch code calls composables on the UiHelpers object by names it does not yet provide: ProfileScreen, PersonScreen, LabeledCounter and ProductsNavigation. Those calls have nothing to reach, so the customer list, customer rows, labelled counters and the invoice list are unreachable from those paths. UiHelpers should answer to those names and show the right screen or row.

UiHelpers already acts as a grab-bag of static composables. Each entry is an @JvmStatic function that takes the callers' odd parameter types, such as Y1.C_2 and Q.Z_2, plus a trailing composer and changed. Each one either wraps a body in Ui.render(composer), as EntityTypeLabel does, or passes straight to another helper. The four missing names fit that pattern. ProfileScreen takes a PersonViewModel but should render screens.PersonListScreen, which builds its own view model, so the passed-in view model goes unused. PersonScreen can hand off directly to personRow with the same composer and changed. LabeledCounter only needs to show the label with state.value. ProductsNavigation receives a title, a cart and an InvoiceViewModel, yet it should render screens.InvoiceListScreen on nav alone. The names do not match what they show, and I keep them because the callers bind to them.

I'd rather delegate to the existing screens than rebuild anything from the passed view models. The same approach is going into sibling objects like ItemDropdownMenu and VisitListContent. The risky part is the cast of nav to viewmodels.ScreenViewModel, which throws if a caller passes some other Y1.C_2. Tests should check that each entry resolves with these exact signatures, that PersonScreen's output matches personRow, and that LabeledCounter renders "label: value".